The data binding classes for the puzzle fragment layouts, Pack1Puzzle11FragmentBinding among them, give the layout to bind and inflate as raw numbers such as 2131427459. These numbers say nothing about which layout they mean. They also fall out of step as soon as the resource ids are assigned differently, and then binding fails or picks up the wrong view. Every binding should name its layout through the resource reference, so it keeps pointing at the correct layout across builds.

In Pack1Puzzle11FragmentBinding, bind and both inflate overloads pass the literal 2131427459 to bind and inflateInternal. The comment in bind says all three must agree on one constant so that bind and inflate match the same layout. A hard-coded integer meets that only by coincidence. The value is whatever the resource compiler handed out at one point, and adding, removing or renaming a layout can move it. If it moves, inflate loads some other layout, or bind rejects views inflated from pack1_puzzle11_fragment. The sibling classes for Pack1Puzzle12, Pack1Puzzle1, Pack1Puzzle18, Pack1Puzzle6 and Pack2Puzzle4 have the same problem, each with its own literal.

I will import com.alrizo.tmtlite.R and replace each literal with R.layout.pack1_puzzle11_fragment. The three call sites then agree by construction, and the compiler checks that the name exists. I could define one private static constant per class instead, but it would still hold a raw number that can go stale, so referring to R directly is better. Casts, signatures and the null-root call in the deprecated inflate stay as they are. The same swap has to go into every other binding class that carries one of these literals.

A test should inflate the layout through each inflate overload, then call bind on the resulting root view. It should check that bind succeeds and returns a binding of the expected class whose views are not null.